Screens that ask other screens to refresh post EventBus messages using bare numbers like 12, 123 and 333. Nothing ties these numbers to the fragments that listen for them, so a typo or a renumbering silently stops the refresh. Senders should reference the receivers' named codes, and the misspelled name in CaifangFragment should be fixed.

In MenuAdapter1, a successful appointment posts a MessageEvent with the literal 12. CaifangFragment reloads its interview list when it receives 12, but under the misspelled constant REFRSH_CF. The adapter and the fragment agree only because both happen to write the same number. Other senders repeat the pattern: InfoDetailActivity posts 12 and NewInterviewActivity posts 12 and 123, and DetailActivity and MenuAdapter post 333 for the appointment list. If anyone changes a value on the receiving side, those refreshes stop with no compile error.

I'll rename the constant to REFRESH_CF, update its check in onEvent, and have MenuAdapter1 import CaifangFragment and post REFRESH_CF. The value stays 12, so behaviour does not change. I'm keeping each constant on the fragment or activity that consumes it rather than in a central class, because that matches the existing setup. The same substitution applies to the other senders, using MainActivity.CHECK_CF and YuyueFragment.REFRESH_YY. A quick check should confirm that a successful appointment still reloads the interview list.